When a background save-data operation fails to load or parse, RLTop and ProjectListActivity both log the error and show a long toast on the UI thread. Each activity has its own copy of that toast code. Put this in one shared place so that every worker-thread caller reports the error in the same way.

RLTop has a private showToastOnUiThread that calls runOnUiThread and inside it shows Toast.makeText(getBaseContext(), msg, LENGTH_LONG). reNameWorkInBackground calls it when loadJson or jsonParse_RenameAndSave fails. ProjectListActivity writes out the same Runnable inline twice in its migrate path and needs final locals for the captured message. PxUtil already holds the shared dialog helpers, so the toast belongs there too. The helper will be a static showToastOnUiThread(Activity, String) that runs on activity.runOnUiThread. Because it takes the Activity rather than a bare Context, posting to the UI thread still works from a worker thread.

With the helper in place I delete RLTop's private method and pass this at both call sites. In ProjectListActivity the message variables no longer need to be final. PxUtil has to import Toast, and its class comment should mention toasts. Behaviour should stay the same: the same messages, the same long duration, and the same base context. A test should fail a load on a worker thread and check that a toast with the "Can't load SAVEDATA..." text appears and that nothing throws for being off the UI thread.